Several behaviours in the shell of the app are not pinned down by tests. Notifications should carry content intents that cannot be altered by whoever receives them. Saving photos should still hand back one output path per input, in input order, even when one of the source files does not exist, instead of the whole batch going wrong. A user's text form should never show the password. The existing bitmap test should check real decoded image sizes. The tests should hold all of this so later changes do not quietly undo it.

NotificationUtils builds each notification's content intent through a task stack builder, keyed by a per-notification request code, and currently passes only FLAG_UPDATE_CURRENT. I am adding FLAG_IMMUTABLE to it. The notification test already loops over the active notifications to collect ids, so the cheapest place to pin the flag is inside that loop: every active notification, including the QC one that the loop otherwise skips, should report an immutable content intent through the shadow's isImmutable.

The bitmap test writes two PNGs, runs SaveBitmapTask, idles the main looper and then decodes the first result with inJustDecodeBounds to check the downscale. Under the default graphics mode Robolectric probably does not really encode and decode image pixels, so the size check may not prove much; I am switching that test to native graphics mode so the written JPEG is actually decoded. I also want the case of an input path that does not exist. The expectation I am pinning is that the callback still receives dir plus "missing.png" as the third entry, after the two real files and in input order, so callers that match results to inputs by position are not thrown off by one bad source. How SaveBitmapTask produces that entry for a missing file still needs a look when I change the task itself; the test should only fix the length and order of the result.

For the user info screen, the test already builds a UserInfo with id, nickname and mobile before storing it in AppConfig. I am setting a password too and asserting that toString does not contain the "pw-" prefix. That object is probably logged in places, so its text form should leave the password out; the UserInfo class needs its toString adjusted accordingly.

Only the assertFalse import and the GraphicsMode annotation import are new here. Related work elsewhere, such as the download failure handling in CustomViewPresenter and the permission check on a destroyed remind screen, has its own tests and does not touch this file.